Clicks on views across the app are guarded against rapid repeat taps by several different helpers, among them onSingleClick, setSafeClickListener, setOnSafeClickListener, setClickListener and onClick, each used in its own way. This is confusing to maintain and may behave inconsistently. Every view should use one shared debounced click helper, so that repeat-tap protection is uniform and easy to find.

In MusicPlayBarView, the play icon, hot area, time-not-set icon and close icon each wire their callbacks through onSingleClick from the core ext package. Other screens use setSafeClickListener, setOnSafeClickListener, setClickListener, onClick, or an onSingleClick(view) { } form that takes the view as an argument. I am standardising all of these on setDelayClickListener as a View extension that takes a lambda. This keeps call sites as short as they are now. I am not picking one of the existing names, because their meanings overlap and they do not share one call form. Here only the import and the four call names change. The lambda bodies stay as they are, including the ivMusic handler that passes ivPlayPause.isSelected into onPlayStateClick.

Many other files need the same swap: the dialog fragments, SoundFavoriteFragment, and probably more. I still need to check that setDelayClickListener exists in core ext with this signature. I also need to check whether the old helpers can be removed or are still used elsewhere. The debounce interval each old helper used may differ, so that needs a look too. A test should confirm that a quick double tap fires the callback only once, and that a later tap fires it again.